After the JSON response for an energy-efficiency (nenghao) choice is parsed, the success path and the restore-on-error path are written as two separate checks of the same flag. The logic should read as one either/or decision, with behaviour unchanged, matching the cooling-capacity (lengliang) condition handler.

Right now, after praseJSON(result) returns, the code tests praseJSONerror once to put oldnenghao and oldnenghaoname back into bean.currentParameter. It then tests !praseJSONerror to copy xiliecount and xinghaocount, set bean.result's summary text and update the bean.nenghaoname label. The first block only assigns two fields and never touches the flag, so exactly one branch runs either way. Behaviour is correct, but a reader has to check that the two conditions are exact opposites and that nothing between them changes the flag.

I will fold the restore into an else on the existing !praseJSONerror check, so the success path comes first and the fallback sits directly beneath it. This keeps what the comment promises: on a parse error both labels keep their old text and the previous choice is restored. Conditions_LengLiang has the same split around hLengliangid and hLengliangname, so I am making the same change there. A test should pin down both outcomes. A parse error must leave hnenghao, hnenghaoname and both labels as they were. A successful parse must update the counts, the summary text and the name label.